WrappedCollection's members are being renamed so its API reads consistently: the backing collection field becomes the delegate, and the validation method becomes a name that says what it checks. KeyedIterator still uses the old names and must follow, with iteration and concurrent-modification detection behaving exactly as before.

KeyedIterator keeps a reference to its owning WrappedCollection and snapshots the owner's backing collection at construction, in both constructors. The first constructor picks a listIterator for Lists and a plain iterator otherwise. Later, checkModification asks the owner to validate itself and then throws ConcurrentModificationException if the owner's backing collection is no longer the same instance as the snapshot. WrappedCollection is being reworked so that the backing field is called delegate and the validation method is called checkCollection. Every reference in this class needs updating, or it will not compile.

I am keeping the logic unchanged. The comparison stays by identity, and the snapshot still happens at construction. One thing can confuse a reader: this class already has its own field named delegate, which holds the iterator, while owner.delegate is the collection. I'll qualify each use so the two stay distinct. Any other subclasses or callers of WrappedCollection probably need the same renames and still need a look. Existing tests should pin down that replacing the owner's backing collection mid-iteration still throws ConcurrentModificationException, and that iterating without replacing it does not.